The action dispatcher's public enqueue methods are named after the shape of their parameters (Basic, WithTarget, Timed, Indexed, ByKind, ByFilter, Named, Textual, Waiting, Deferred) rather than what they do. A reader at a call site, such as the AI player asking for a loan or the anchor screen firing an anchor, cannot tell which game action is being queued without opening the dispatcher. Each method should be named for the action it queues, with every caller and related comment updated to match. Queueing behaviour, arguments and results must not change.

Each public method in ActionDispatcher builds one command and hands it to the private enqueue, which is the single path onto the controller's queue. The waiting method is the exception: it may skip the queue and run the action directly after a bounded number of checks while events are being processed. The method names describe arguments, not intent. enqueueTimed builds an AnchorActionCommand for an employee, an ActionType and two ints, and it serves almost every room action. enqueueByKind disconnects news and enqueueByFilter connects it. enqueueWithCopy moves an avatar. The meaning lives only in the command class each one constructs.

That is why call sites are hard to read. In AiPlayer, buying antennas, repaying loans, signing ad contracts and buying movies all go through enqueueTimed. In AnchorScene, firing and hiring look like "by kind" and "by filter". I want each name to state the action: DayAdvance, WalkRequest, RoomAction, Move, MarkNoteRead, DisconnectNews, ConnectNews, AddNote, StartMatch, Save and FinishMatch.

I considered other options. I could document the existing names, but callers would still read cryptically. I could expose a generic public enqueue(BaseController), but that would scatter command construction across scenes and the AI. It would also weaken the rule that the private enqueue is the only way in. Renaming keeps the signatures and bodies exactly as they are, so the change stays mechanical. The body of the waiting method stays untouched: it still builds an AdvanceDayCommand with the same bounded wait. The move method still copies the GridPosition so later edits to the caller's position do not reach the queued command. The add-note method still passes its strings in the order its comment records.

Two comments refer to the old name. One is the javadoc on the private enqueue, about which method may skip it. The other is in GameUpdateHandler, next to GameConstants.processingEvents, noting which method polls that flag. Both need the new name, or they will point at a method that no longer exists. Callers need updating too: GameUpdateHandler's day request, AnchorScene's hire and fire, AiPlayer's many room actions and anchor hiring, and ShopsTest and SimulationTest. Other scenes probably call these methods as well, so I will search the whole project rather than trust a partial list.

The compiler is the main guard, since any missed caller fails to build. Behaviour should be pinned by the existing tests, run through the renamed methods. Saving with no match still reports EXISTING_MATCH_REQUIRED. Connecting an already-taken news slot still yields NEWS_ALREADY_CONNECTED, and disconnecting an unconnected type still yields NEWS_NOT_CONNECTED. The shop room actions and boss moves in the tests should keep the same results.